The constructors of the operation classes, PrintBarcodeOperation among them, have parameter names that do not describe the values they carry. Names like terminal, hour or footer mislead anyone building these objects and invite passing arguments in the wrong slot. The names should match what each value actually is.

PrintBarcodeOperation takes text and title, then a long positional list that it forwards unchanged to the TitledReceipt constructor. Its parameter names are terminal, location, hour, minute, second, reference, note, footer, qr, tax, modified and cancelled. They probably do not match what the superclass stores in those positions. For example, the slot named note sits where a customer address probably goes, and the real note comes three places later. The types line up position for position, so the compiler never caught this. Renaming to code, description, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided changes no behaviour, because argument order and types stay the same. I still need to check these names against the superclass fields.

One wrinkle is that this class already has a boolean named printed right after title. The new trailing flag is also printed, so the earlier one has to become printed2. That name is not very clear, and I should look at what it really means. The same renaming is needed in every sibling subclass, such as the CancelOperation and ReadSerialOperation families, plus probably their bases. A test should build each operation with distinct values and check that every getter returns its matching argument.